The action class that dispatches on a branch number still calls its coroutine launcher and dispatcher through helpers with unreadable names. That makes the launch sites hard to follow and out of step with neighbouring classes, which now use the standard Compose and coroutine types. The camera-restart branch also sets up a dispatcher local and never uses it, so it is unclear which dispatcher the restart really runs on. Branch 11 casts its parsed input to a style type, but the data it carries is a parsed layout. I want every launch site to use one readable scheduler entry point. The camera restart should clearly run on the IO dispatcher, and branch 11 should read its input as the layout type. Behaviour should otherwise stay the same.

The class holds its inputs in generic Object fields: owner, isRunning, isDone, progress, params, callback, context. Each switch branch casts those fields to the types it needs. Several branches start background work by calling a static method with an unclear name. That method takes a CoroutineScope, an optional dispatcher, a job object such as BackgroundJob or CameraRestartJob, and a trailing int flag, which is 3 when no dispatcher is given and 2 when one is. The restart branch assigns one unclear static field to a local named dispatcher. It then passes a different unclear field into the launch call, so the local is never read. Branch 11 casts isRunning to ParsedStyle, but the work in that branch treats the value as a parsed layout.

The fix is to name the launcher and the dispatcher plainly. Nearby files are moving the same way. LogCenterSectionAction now holds MutableState, ExportLogCoroutine takes Continuation and CoroutineScope, and describeSubVideo has moved off TaskScheduler into DebugStrings. That frees TaskScheduler to be the home for the launch helper. I will route every launch in this class through TaskScheduler.launch and keep the argument order the same: scope, dispatcher or null, job, flag. The flag values stay at 3 for the null-dispatcher calls and 2 for the restart call, so the defaults mask should mean what it meant before.

For the restart branch, I could pass the IO dispatcher inline and drop the local. I prefer to keep the local, type it as kotlinx.coroutines.CoroutineDispatcher, set it to IoDispatcher.IO, and pass that same variable. Then the dispatcher the reader sees is the one actually used. I still need to confirm that the field the old call passed really was the IO dispatcher. If it was something else, this is a real change in threading, not only a rename, and I would want to know that before merging.

For branch 11, only the cast changes, to ParsedLayout. I will keep the local name parsedStyle to limit churn. I need to check that every caller putting a value into isRunning for branch 11 supplies a ParsedLayout, or the cast will fail at runtime. I also need to check that every method called on that local exists on ParsedLayout. The other branches keep their ordering exactly as before: state flips such as setting one MutableState to FALSE and another to TRUE happen before the launch, and the null check on pendingSnapshot still guards its launch.

A test should cover three things. First, each launching branch starts exactly one job on the given scope, with the same state flips before the launch. Second, the restart job runs on the IO dispatcher; a test dispatcher injected or checked in place of IoDispatcher.IO would show this. Third, branch 11 accepts a ParsedLayout without a ClassCastException, and the pendingSnapshot branch launches nothing when the snapshot is null.